The share tests leave two user-facing behaviours unchecked. When a share is saved offline as a draft, it takes over the top row of the feed, the row that was showing sh1 a moment earlier. Tapping 删除 on that draft while online must remove only the draft and never send a delete for sh1 because of a stale row binding. Separately, a share's comment list should show the first 20 comments and load the rest when the user pulls up at the end. Both behaviours need coverage so that regressions cannot slip through.

The offline-draft test logs in, opens the feed, goes offline, publishes a share with a photo and feeds the result back to the main activity. It then expects the draft to head the feed above SH1 through SH5. The risk it does not cover is row reuse. Before the draft arrives, row 1 shows sh1. Afterwards the same row view probably shows the draft. If the delete handler on tv_del still holds the share it was first bound to, pressing 删除 on the draft would delete sh1 on the server. So I want row 1 created and bound to sh1 first by calling rowView(feed, 1) before going offline. After the draft appears, I click that row's tv_del.

To make a wrong delete visible, I switch online before clicking, so any request for sh1 actually goes out. A confirmation may or may not appear. I take ShadowDialog.getLatestDialog() and press dialog_alert_sure only if it is a ConfirmDialog that is showing, so the test does not depend on whether a draft delete asks first. Then I wait for requests and go offline again, because the rest of the test expects the offline state. The check is that the shares store still has a record with _id sh1. The existing wait for the draft text followed by SH1 to SH5 comes after this block. That means the delete must leave the draft in place, or the later upload and retry steps would fail. Those steps need a look once this runs, because deleting the draft may remove it. If so, the assertion order or the expectation has to change.

For comments, the test already brings sh4's count back to "0" and confirms no comments remain for it. I insert 25 comments for sh4 from u2 directly into the server store, with numbered content. Then I reopen the comment list through iv_share_commentcount and wait for exactly 20 rows in rv_base. That pins the page size at the count the first request should return. I call rowView(list, 19) to bring the last row into view, since a pull-up load probably only triggers at the end. Then I pull layout_base_ptr upward and wait for 25.

The test should fail if the first page loads more or fewer than 20. It should also fail if the pull-up does not append the remaining 5, or if it replaces the list instead of adding to it.